GoogleDistanceController still reads the first element of a Google distance response through explicit casts to Row and Element, which the typed response accessors make unnecessary. The casts clutter the null and emptiness checks and hide whether the generics are actually relied on. Remove these redundant casts, plus their import, and keep behaviour identical.

In the success path the controller checks that googleResponse and its rows are non-null and non-empty. It then casts getRows().get(0) to Row to reach getElements(), checks that list, and casts the first entry to Element. These casts are probably leftovers from a time when the lists were raw. Although the element is read through them, GoogleResponse.getRows() and Row.getElements() probably return typed lists, but I still need to check that before removing the casts. If they are typed, I drop both casts and the Row import, which becomes unused. The checks stay in the same order, as does the later test that sends an element missing a distance or duration to onFail.

I'm doing the same cleanup of redundant casts elsewhere: the double cast on getAccuracy in LocationEntity and the LatLng cast on readParcelable in ParkingDistance. A test should confirm that a response with empty elements, and one whose element lacks distance or duration, still reaches onFail, and that a complete element still succeeds.